The shared bottom sheet search screen, BaseBottomSheetScreen, is written against types that the rest of the app does not use. Its state bound, adapter, sheet binding, error-state binding and its reactive types (Observable, Scheduler, Subject, and the observer returned by subscribe) do not match the search view models, the bindings or the RxJava library the other screens use. As a result, the class and every screen built on it cannot be compiled or wired up. I want the base screen to use the project's real types so that search, the sheet and the retry button work again.

Right now BaseBottomSheetScreen bounds its state parameter on SearchScreenState and holds a BottomSheetAdapter. Its abstract methods return a BottomSheetAdapter and a BottomSheetBinding. The view model's stateHolder, though, emits on the io.reactivex side, and the search view state type used elsewhere is SearchViewState. subscribeToState puts the result of observeOn into a reactive.Observable and assigns the result of subscribe to a LambdaObserver. Neither matches what RxJava returns, so the types break at the exact spot where state gets rendered on the main thread.

The cause is a mismatch of types, not of behaviour. The flow itself is fine. State is observed on MainSchedulers.mainThread(), passed through the two StateBinder instances with RxHelpers.ON_ERROR as the error handler, and the subscription is kept in disposables. So I keep that flow as it is and only retype the pieces. The observable becomes io.reactivex.Observable. The subscription is held as a Disposable, which is what subscribe returns and what the disposables container probably expects. Scheduler and Subject come from io.reactivex too.

For the views, the sheet binding the subclasses really provide is ErrorSearchBinding, so getSheetBinding returns that. The adapter type becomes PagingRecyclerListener, both on the field and on createAdapter. The retry button lives in the error state. In the current layout that is a FilterOptionBinding, and the button is its primaryContent field. The name is unclear for a retry button, so I need to check the layout to confirm that view really is the button before I cast it to Button and feed it to ViewAction kind 7. Other parts of the class read recyclerView, bottomSheet and contentContainer from the sheet binding. ErrorSearchBinding names these listView, its root and filterContainer, so that binding needs matching fields set in both of its constructors.

For the events list I could type the array as io.reactivex.Observable. The four sources are of mixed kinds, though: the DebouncedObservable-based search stream, the EventRelay, the Subject of markers and the MappedObservable of retries. I'm not sure EventRelay and the operator classes extend Observable itself. ObservableSource is the common interface, and whatever merges the list probably takes sources anyway, so I use that. The order stays the same: debounced search, manual relay, markers, retry.

One edge case needs care. When there is no parent map screen, markersSubject is null, and that null still goes into the list as it does today. The merging code has to tolerate or filter it; I'll check that rather than assume. The sheet and focus callbacks touch this class from other packages. BottomSheetListener pushes a BottomSheetStateChangedEvent into searchSubject, and FocusListener reads bottomSheetBehavior. Both fields have to stay public under these names.

A test should check several things. subscribeToState should add exactly one disposable and render emitted states on the main scheduler. The events list should keep its order of four, with null in the markers slot when there is no parent screen. A click on the retry view should produce a retry event through UnitFunction. Focusing the search field should expand the sheet. A change in sheet state should reach the view model as a BottomSheetStateChangedEvent through the relay.